When the leave-approval list response can't be parsed, a pull-down refresh wipes the already displayed approvals and the user sees no error, because the failure is only logged. The existing list should survive a bad response, and the user should see a service-error message.

In the success handler, once checkCommonReturn(response) passes, the code clears apprModels whenever base_line_time is empty, which marks a pull-down refresh. Only after that does it call parseJsonObject(response). If parsing throws, control jumps to the catch block with the list already emptied. That block only writes to LogUtil.d, so the user gets nothing on screen. Whether the adapter then redraws from the emptied list depends on code outside this path and still needs a look.

I will parse into reModel before the clear, so an exception leaves apprModels as it was. The simpler alternative, clearing inside the catch or adding a null check, doesn't cover a thrown exception. I will also show ToastUtil.showMessage(context, R.string.error_service_tip) in the catch. A test should feed malformed JSON on a refresh and check that the prior models remain and the toast appears. It should also check that a valid refresh still replaces the list.